Several methods and callbacks use one-letter or opaque parameter and lambda names such as `l`, `d`, `s`, `i`, `b` and `o`. These make the code hard to read and review. The names should say what the values are, with no change in behaviour.

In `hasMoreChannels` the limit parameter is called `l`, and the mapped dictionaries value is `d`. The debug log line already prints the text "(page * limit)", but the code works it out from `l`, so the message and the code don't match. I'm renaming `l` to `limit` and `d` to `dictionaries`. The log expression and the call to `hasMoreChannelsInDictionaries` then use the same names. This matches the naming that nearby code already uses, such as `dictionaries -> dictionaries.getFilterGenres()`. I'm leaving the log text as it is, including its "d.userChannelIds" wording, so the log output stays the same.

These are renames only, so the boolean result and what gets logged don't change. Callers pass arguments by position, so they need no edits. The same cleanup goes into the alarm model's `o` lambda and the WebSocket callbacks' `s`, `i` and `b`. No test needs to change. Existing tests of `hasMoreChannels` should still pass without edits.